ProofOfOwnershipViewModel no longer fits the current BrandRegion API, whose region checks are now called as functions (isEuropeanGom(), isJapan()) rather than read as properties. The proof-of-ownership title, description, hint and action texts must still pick the GOM strings on European GOM builds and the standard strings elsewhere, and the module must build again.

Today getTitleText, getDescriptionText, getHintText and getActionText each read BrandRegion.isEuropeanGom as a property. When it is true they return the matching Gom resource (proofTitleGom, proofDescriptionGom, proofHintGom, proofActionGom), and otherwise the plain one, all through NCIApplication.getStringResource with !!. BrandRegion probably now exposes its region checks as functions, since the other view models switch isJapan to a call in the same way. I call isEuropeanGom() at all four sites. Adding a property shim back on BrandRegion would also work, but it would keep two spellings of the same check alive, so I prefer to align the callers. The branching and the !! stay as they are, so a missing resource still throws, as the existing comment says.

The rest of the sweep, with the isJapan callers and the ViewModelAddon package and NViewModelAddon replacement, belongs to the same API move elsewhere. I should still check the project for any remaining property-style uses. A test should pin each of the four getters: it returns the Gom string when the build is European GOM and the default string otherwise.